The PGN parser calls collection and string helpers through short, unclear owners (`f.g0.o`, `f.s0.m`) rather than the Kotlin standard library classes. Those references are probably unresolvable against the Kotlin runtime, and they hide what the calls mean. The parser should refer to the standard library helpers directly, so it builds and reads cleanly while parsing behaves exactly as before.

`PgnParser` uses helpers from two places. In two spots, the move-annotation branch and `startVariation`, it calls `W` on `f.g0.o` to get the newest child of `currentNode`. When handling a move token, it calls `r0` on `f.s0.m` twice to strip the "ep" and "e.p." suffixes before `Move.factory.parseLenient`. The owners are opaque names that probably do not match the packaged Kotlin runtime. The fix is to point these calls at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The member names `W` and `r0`, and their arguments, stay as they are. Only the owning class changes.

Other classes in the project need the same treatment. Examples are `UserIdLookup`, `ProgressBar2`, `PlayerPropertiesWidget` and `LicenseStatus`, where `f.m0.d.j`, `f.m0.d.r`, `f.d0` and others map to `DefaultConstructorMarker`, `Intrinsics`, `Unit` and so on. Some of those files use imports. Here I write the names fully qualified inline, because the parser has only four call sites and this avoids touching its import block. I still need to check that `CollectionsKt.W` and `StringsKt.r0` exist with matching signatures in the runtime version we ship.

Because nothing in the logic changes, a test should pin down existing behaviour. Consecutive annotation tokens after a move should join into one `MoveAnnotation`. A variation should attach as a valueless root under the newest child. Tokens carrying "ep" or "e.p." should parse to the same move as the bare token.